The map screens carry redundant casts that clutter the code and produce "unnecessary cast" warnings. Each place that takes the last marker from `myMarkers` casts it to `itemizedOverlay`. The drawable lookups in the marker-building loop also cast the result of `getResources().getDrawable(...)` to `Drawable`, although that is already the returned type. Lint and IDE warnings should go away without any change in behaviour, so that real warnings stand out. This cleanup should cover the map view activity and the live map view activity alike. Centering, zoom levels and marker colours must stay exactly as they are.

In this activity, several paths read the last element of `myMarkers` and cast it to `itemizedOverlay`: initial setup, a dialog callback, the ZOOM_TO_LAST menu item and two later refresh handlers. Each then calls `getCenter()` to move the map controller before setting zoom to 18 or 20. The marker-building loop picks green or red from `R.drawable` and casts the result of `getResources().getDrawable` to `Drawable`. Every one of these casts names the type the expression already has. `getDrawable` returns a `Drawable`, and the fact that the casts are flagged suggests that `myMarkers` is typed with `itemizedOverlay` as its element type. I still need to confirm that declaration before removing anything.

The fix is just to drop the casts. The only alternative would be to suppress the warnings, which hides the symptom and keeps the noise in the source. Removing the casts changes nothing at runtime, because no narrowing happens when the static type already matches. If `myMarkers` turns out to be raw or declared with a wider element type, removing its casts will fail to compile, and the compiler will tell me. The drawable casts are safe regardless. The existing edge cases stay exactly as they are. Several of these spots call `get(length-1)` without checking for an empty list, while the two handlers in `LiveMapViewActivity` guard with `length > 0`. Both behaviours remain unchanged, since this is a cleanup only.

The same pattern shows up in `LiveMapViewActivity`: the `last` variable in setup and the `noarr` variable in two handlers. I'll clean those in the same pass. It's probably worth searching the rest of the project for the same redundant casts. There is no new behaviour for a test to pin down. The check is a clean compile with the warnings gone, plus a quick manual run confirming the map still centres on the last marker at the same zoom levels.